The comments in the data-binding classes refer to the rebind, pending-check and invalidate calls by their long names. Other comments in the project refer to these calls by short names. The comments should use one naming scheme across all binding classes, so readers can match them up.

In MainBinding, invalidateAll() sets dirtyFlags to 2L, which is bit 1, and then calls requestRebind(). The rebind pass clears the flags and checks flags & 3. Mask 3 covers bits 0 and 1, so the first pass after invalidation always binds the pager adapter, and a null CartViewModel yields a null adapter. Two comments explain this, but they name the calls executeBindings() and invalidateAll(). Many sibling bindings name the same calls with the long forms executeBindings(), hasPendingBindings(), invalidateAll() and requestRebind() too. Why two naming schemes coexist is unclear. Still, I want every binding to read the same way.

I am changing comment text only. No flag values, masks or method declarations change, so the behaviour is identical. The invalidateAll() declaration keeps its name, so a comment calling it v() sits right next to it. I still need to confirm the mapping q→executeBindings, t→hasPendingBindings, v→invalidateAll and y→requestRebind in the base class before I rely on it. The edit spans many binding classes, some of them unlisted, so a search for the old names in comments should come back empty. There is nothing to test at runtime beyond a clean compile.